Every fromBundle in the navigation argument classes checks for a key through a verbose static helper call. Each call repeats the bundle and a redundant "bundle" string before the class and key. The calls are hard to read and easy to get wrong. Make the key check read naturally on the Bundle itself, with no change in behaviour.

Right now UserAddPermissionGroupFragmentArgs.fromBundle calls NavArgsBundles.hasArgument(bundle, "bundle", UserAddPermissionGroupFragmentArgs::class.java, "data"). If that returns false, it throws IllegalArgumentException saying "data" is required and has no android:defaultValue. Every other args class repeats the same four-argument call, always passing the literal "bundle" as the second argument. That argument carries no information at any call site. I want callers to write bundle.hasArgument(SomeArgs::class.java, "key") instead. So I'm importing a hasArgument extension from com.lornelix.core.component.select in place of the NavArgsBundles object and dropping the "bundle" string from each call.

The extension has to return exactly what the old helper returned for the same class and key. Otherwise the required-argument throw here, and the nullable and default fallbacks in the other args classes, would change meaning. The owning class still gets passed because the old helper took it. Every args class has to switch over together. After that I still need to check whether NavArgsBundles has any remaining users before removing or keeping it. A test should cover two cases for this class. A bundle without "data" must still throw with the same message. A bundle that contains "data" must pass the check.